The pet-creation screen calls its libraries and its own base classes through short, unclear method names such as `n`, `P1`, `H`, `f`, `x`, `B` and `q` on the RecyclerView, adapters, date picker, Luban, Glide, EventBus and the HTTP handler. These are not the methods those APIs publish, so the screen does not build against the real dependencies, and nobody can tell what each call does. The wanted result is an activity that compiles against the published library APIs and the current base activity and presenter, and that behaves exactly as it does now. The sibling pet and subscription screens need the same treatment.

Today the activity sets up its breed-type grid, quick-choose grid, birthday picker, avatar compression and submit handler by calling methods whose names say nothing. `rvPetType.n(...)` stands where a decoration is added. `typeAdapter.P1(...)` fills an adapter. `birthdayPicker.H()` followed by `f()` confirms and closes the picker. `Luban.h(...).n(file).o(3).r(...).m()` runs the compression. The HTTP handler overrides `B` and `w`. I can't say for sure why the names look like this. They don't match the published APIs of RecyclerView, the BaseQuickAdapter-style adapters, the pickerview builder, Luban, Glide, EventBus or AsyncHttpClient, so the file won't compile against those libraries and it can't be read.

My plan is to map every call to the real API name by reading the surrounding code rather than by guessing. A picker confirm button that calls two methods in a row is `returnData()` then `dismiss()`. The cancel button calls only `dismiss()`, and the field click calls `show()`. The builder chain maps to `setTextColorCenter`, `setItemVisibleCount(3)`, `isAlphaGradient(true)`, `setContentTextSize(24)`, `isCenterLabel(false)` and `setDividerColor(0x24ad9d)`. The argument values stay exactly as they are. Glide's chain becomes `placeholder`, `error`, `transform(new CircleCrop())` and `DiskCacheStrategy.NONE`. Luban becomes `with/load/putGear/setCompressListener/launch`, with `onSuccess` as the callback. EventBus becomes `getDefault().post`. I considered adding wrapper helpers so call sites would be shielded from library names, but that adds a layer and still needs the right names inside it. Calling the real API directly is clearer.

Some names belong to the project, not a library. The base class hook that used to be `initBase()` is now `initWindow()`. The result callback `onDataLoaded` becomes `onDone`, and the presenter call `getPetTypeList()` becomes `loadPetTypes()`. I still need to check SuperActivity and the presenter to be sure those names exist with matching signatures.

The override is the riskiest point. If `onDone(Object...)` doesn't exactly override the base method, the compiler won't complain when the `@Override` is dropped. The breed list would then never arrive, `petTypeList` would stay null, and the quick-choose grid would stay empty. Keeping `@Override` and the `super.onDone(obj)` call guards against that. The HTTP handler's `onSuccess` and `onFailure` need the same care, because a silent mismatch there would leave the loading dialog open forever.

All of the existing logic stays as it is:
- Type taps are ignored while `petTypeList` is null.
- The small-dog list is shown by default only when it is non-null.
- A failed compression leaves the previous avatar in place.
- A late response after the page finishes is dropped.
- On code 0 the refresh event is posted and the page closes whether or not `data` is present.

I also keep the order in `onCreate`, so the quick-choose adapter exists before `loadData()`.

Other screens need the same mapping. UpdateSubscribeIntervalActivity uses the same picker and adapter calls, plus `D1` for `scrollToPosition`. NewPetAddEditActivity and ServicePetAddEditActivity both need `Matisse.obtainPathResult`. ServicePetAddEditActivity also needs ImmersionBar's `with/init/statusBarDarkFont/statusBarView`, and NewPetAddEditActivity needs `setStatusBarView` in place of `setBarHeight`. Testing starts with a clean compile, which is the main check. Beyond that:
- Loading the breed list should fill the small-dog grid.
- Tapping a type should swap the grid only after the data has loaded.
- Confirming the picker should deliver the date and close it.
- A successful compression should show the circular avatar.
- A code 0 submit should post `RefreshPetEvent` and close the page.